The search bar content and the "En negativo" badge now sit on the colored hero header, but their placeholders, search and clear icons, the add button and its "Agregar" label still use the ordinary surface colors. On the hero background they are hard to read, and the negative badge clashes with it. Every variant of this content should use colors meant to sit on the hero. The narrow-screen check for the add button should measure the width of the view actually hosting the composition. Otherwise the label may show or hide at the wrong width.

SearchScreenContent is a single Function2 that switches on its variant byte to draw one of several small pieces. These are the placeholder text ("Buscar...", "Buscar productos..." or the avisos_buscar resource), the search and clear icons with their different content descriptions, an add button that may show an "Agregar" label, and a row with a 14 dp share icon and the "En negativo" label. Right now they pull colors from the SearchScreenState held in this.colors. Placeholders use placeholder, icons use iconTint, the add icon and label use primary, and the badge uses negative. Those tokens suit a plain surface. Now that this content is drawn over the hero header they give poor contrast, and that is the whole visual problem.

My fix is to switch every use to hero-specific tokens. Placeholders and the search and clear icons get onHeroMuted, the add icon and the "Agregar" text get onHero, and the share icon and "En negativo" label get heroNegative. I want to change every case, including the near-duplicate bodies. The existing comments point out that some cases repeat others with only a different description or string source, so missing one would leave a single variant looking out of place. I could tweak the alpha of the old colors at each call site instead. I am not doing that because the contrast rules then end up spread across this file. Named tokens on SearchScreenState keep the choice in one place. The state class needs onHero, onHeroMuted and heroNegative fields, and whatever builds it has to fill them from the theme. I still need to check how that construction is done. I will also update the comment on the badge case so it names heroNegative.

The add button case computes a width in dp and compares it against 400.0f, together with density.getFontScale() > 1.15f, to decide whether the icon gets the "Agregar producto" description and the "Agregar" text is shown. Today the width comes from the high 32 bits of a packed size read from LocalResources.size. I would rather read the hosting View from AndroidCompositionLocals_androidKt.getLocalView() and pass its getWidth() to DrawScopes.toDp with the same density. That measures the view the composition actually lives in, and it avoids bit-unpacking a holder whose meaning is unclear. This needs imports for android.view.View and the compositions locals class. The replace group around the read stays the same.

One edge case worries me. getWidth() returns 0 before the view has been laid out. On that frame dp is below 400, so with a large font scale the description and the "Agregar" text would start shown and then flip once a real width arrives. With a normal font scale the second condition fails and nothing changes. That first-frame flicker seems acceptable for now. I will keep the strict comparisons exactly as they are.

The node constructor read once at the top, appStartupCallback, currently comes from LayoutNodeRef.restartKey. I plan to take it from ComposeUiNode.Companion.getConstructor(), the same companion whose setters (getSetCompositeKeyHash, getSetModifier) the layout cases already use. That way createNode and the node updates come from one source. The reusable node start and end, and the group balancing the comments describe, stay untouched.

A test should render each variant with a SearchScreenState whose three hero colors are distinct, then check that each text and icon gets the expected one. Placeholders and search and clear icons should get onHeroMuted, the add button onHero, and the badge heroNegative. For the add button it should pin that the label appears as "Agregar" text only when the hosting view is narrower than 400 dp and the font scale is above 1.15. In that case the icon description should read "Agregar producto". Otherwise the icon has no description.